The gift card balance detail screen no longer builds against the shared list holder and scroll-listener APIs. The holder's text setter and the scroll callbacks it uses now go by different names. The screen should compile again and keep working as before: a time header on the marked rows, detail rows showing type, amount with the 元 suffix, date and card type, and the scroll callbacks still overridden.

The activity's list adapter fills each row through holder.setText5. When item.isShowTime is set and cardId equals "A", the row shows only createTime in tv_time and hides rl_detail. Every other row fills tv_type, tv_amount (item.amountFloat plus "元"), tv_date and tv_card_type, and flips the two visibilities. The scroll listener overrides onScrollStart and onScrollStop with empty bodies. Those names no longer match the shared holder and listener, which is probably the result of the base-widget rework going on elsewhere. Other widgets in that rework are also moving, such as ConfirmDialog now living in the base module. So this screen fails to build.

The smallest fix is a rename at each call site: setText for every text field, and onScrollStarted and onScrollStopped for the overrides. I don't want a local shim that keeps setText5 alive, because that keeps the odd name around. Nothing about behaviour should change. Both visibility branches stay as they are, since rows are reused. A check should confirm that header rows and detail rows still render the same text, including the 元 suffix, and that the listener compiles as an override. Other callers of the old names probably need the same rename.